When the user cancels the camera on the tire measuring screen, or the photo can't be opened or read, nothing tells them what happened. Cancelling should quietly return without trying to process a photo. A real read failure should show the user a message rather than fail silently.

In the camera result handling of TireMeasureFragment, the code opens photoUri through the content resolver whatever result_code it receives. A cancelled capture therefore still goes down the photo-reading path. Any IOException is caught by an empty catch block, so the user gets no feedback. The finally block always calls textDetector.release() and then sets the field to null. I'll add a check for Activity.RESULT_OK at the top of the try and return early otherwise. Because the return sits inside the try, the finally still runs and the detector is still dropped, which keeps startCameraCapture's build-a-new-one contract intact.

In the catch I'll show a long Toast using the existing R.string.err_no_ocr_reading. That string probably fits a failed read well enough that no new one is needed. This also needs an import of android.app.Activity.

textDetector could already be null on entry, for example after an earlier release, so I'll guard the release call with a null check. Tests should cover three cases. A cancelled result must not touch the content resolver and must leave textDetector null. An IOException must show the message. Entering with a null detector must not crash.